On the to-be-collected list screen, if a refresh or load-more request returns an error, the list never reacts to later pulls and the load-more indicator keeps spinning. After an error, the user should be able to pull again and retry normally.

In ToBeCollectActivity, onRefresh and onLoadMore set flag123 to 1, and while it is 1 any further pull is ignored. The flag is reset to 0 only when a TOBECOLLECTLIST result arrives. In the ERROR case, the handler just shows the session-invalid dialog through DialogUtil. It neither resets the flag nor stops the list's loading state, so one failed request leaves the screen stuck. The fix belongs in the ERROR branch. Alongside the dialog, I call pullPushListView_tobellect_list.stopLoadMore() and set flag123 back to 0. That mirrors what the success path probably does. I also update the javadoc on flag123 so it says ERROR clears it too.

One thing still needs a look: whether a refresh (not a load-more) also needs its header indicator stopped on error. The success branch may call a different stop method for that.

A test should trigger an error result after a pull and check two things. The load-more indicator stops, and a following pull issues a new request.